The viewmodel coroutine classes, like the one that increments the Places query count, can only be used by calling run() on a wrapper, so they can't be handed straight to launch. They also import the logger from an outdated package. Both should be fixed.

Right now IncrementPlacesQueryCountCoroutine is a plain class with a suspend run() that updates the Places query count through the viewmodel. Whoever uses it has to launch a lambda that builds the object and calls run(). The logger import still points at the old logging package, while the rest of the code is moving to app.logging. To let the class go straight into launch, I make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). GetUserLocationCoroutine gets the same treatment, so the pattern stays consistent. invoke ignores the scope it receives, because run() does not need it.

I keep run() as it is so existing callers still work. I also don't touch the PrefsStoreImpl casts, which the class comment says throw ClassCastException for any other store. A test should check that passing the instance to launch changes the count exactly as calling run() does.